The resolver lookup in ResolverTemplate carries an explicit cast on the value fetched from the resolver bean map. The cast adds nothing and draws a redundant-cast warning. I want that warning gone without any change in which resolver is picked or what is returned.

The code gets every ResolverInterface bean as a map keyed by bean name, then fetches the entry for resolverType through MapUtils.getObject and casts it to ResolverInterface<?>. That cast is probably redundant: the MapUtils in use is likely the generic one, whose getObject returns the map's value type. Here that is the raw ResolverInterface, which assigns to ResolverInterface<?> without a cast. Before I rely on that, I need to check the import. An older, non-generic MapUtils returns Object, and without the cast the line would no longer compile.

Nothing else should need changing. A missing bean still gives null, which fails every instanceof check, including DefaultResolver, and falls through to return source as before. No test needs behaviour updates. The build should compile cleanly, and an existing or added test should still pin down two things: an unknown resolverType returns source unchanged, and a DefaultResolver is still dispatched to.